The check-in test that switches to tomorrow's classes is flaky. After the "AMANHÃ" tile is tapped, the test waits only for the list to show four rows. Earlier in the day, today's list can also have four rows, so the wait may finish before the list has been reloaded. Later checks then run against today's classes and fail or pass by accident. The test should wait until the list really shows tomorrow's classes.

Right now the helper that switches days clicks the second toggle tile's mainButton, then calls TestBackend.waitUntil with a condition that only counts the RecyclerView's children, `rows(a).size == 4`. Row count does not tell the two days apart. Until today's hours have passed, today's list holds as many rows as tomorrow's, so the condition can already be true before the click has any effect. The fix is to make the wait depend on content: the list's adapter has to be a ReserveAdapter whose items all have `today == ReserveDay.TOMORROW`.

Checking the adapter items alone is not enough, though. The adapter might be swapped while the old rows are still attached and not yet laid out again. So I also require every attached row's view holder to have a `bindingAdapter` that is identical to the current adapter. This assumes a new adapter is created when the day changes, which probably still needs a look in the activity code. The day-based check is more direct than checking row text such as exercise names, and it does not depend on fixture data. I keep the four-row check alongside it so the count is still pinned down. If the adapter is missing or is some other type, the helper returns false and waitUntil keeps polling.